When a user types their user name or e-mail on the sign-in screen, the value does not reach the field that password sign-in reads, so sign-in uses a stale or empty name. Typing should update that name, while the stored account e-mail stays unchanged.

Right now `copy$default` takes its third argument as `email`. When mask bit 4 is clear it writes that value into the e-mail slot. `username` is always copied from the source state. The sign-in reads the typed user name or e-mail from `username`, so every keystroke lands in the wrong field. The fix is to make that one name argument drive `username` under bit 4 and to always copy `email` from the source, so the stored account e-mail (which logged-in status now keys off, via `auth_email`) is not overwritten by typing.

I prefer remapping the existing argument over adding a second one. Callers already pass a single name value with bit 4, so their masks stay the same. The rest of the method still needs a check that `username` and `newEmail` reach the right constructor slots. The doc comment above also needs a look: it still says username is always copied. A test should confirm that with bit 4 clear, `username` takes the argument and `email` is unchanged. With bit 4 set, both should come from the source.